Stereo detection and several related chemistry routines test bond flags and bond types against bare numbers such as 16, 32, 48, 0x30, 0x1c0, 64, 128, 192 and 2. A reader has to know the bond flag layout by heart to tell a wedge direction from a cis/trans value or a double bond. That makes the code hard to review and easy to get wrong when someone edits it. I want these checks to read in terms of named bond constants. Molecules must get exactly the same stereo and cis/trans results as today.

In the stereo detection class, every test against a bond is written with literals. A wedge is found by masking getStereo1(center) with 0x30, and wiggly is recognised as 48. setZCoordinateAccordingToWedgeBond branches on f == 16 and f == 32 and passes 16 and 32 into otherBondsHasWedge and otherRingBondHasWedge. The 0D cis/trans calculation masks getFlags() with 0x1c0 and switches on 64, 128 and 192, and the wiggly-double-bond check compares against 192. The double-bond lookup tests getType() == 2. Each of these works, but nothing in the code says what the numbers mean. The comments try to make up for that by spelling out the bit values.

What I need is readability without any change in behaviour. The MolBond class exposes named bond constants, and I plan to use them: UP, DOWN and WIGGLY for the stereo-1 values, STEREO1_MASK for 0x30, STEREO2_MASK for 0x1c0, TRANS, CIS and CIS_TRANS for 64, 128 and 192, and DOUBLE for type 2. Before I substitute anything, I should check that each constant has exactly the value of the literal it replaces. The whole point is that the compiled comparisons stay identical.

Two spots need care because two literals share a value. WIGGLY and STEREO1_MASK are both 48, and CIS_TRANS is 0xc0, which equals 192. Where the code masks with 0x30, I use the mask constant. Where it compares a stereo value to 48, I use WIGGLY. That way the name says whether the number is a mask or a value. The cis/trans mask 0x1c0 includes the 0x100 bit, which CIS_TRANS does not. So "flags & STEREO2_MASK == CIS_TRANS" keeps the same meaning as before: it is true only when both low bits are set and the high bit is clear. I must not simplify that to a bitwise test on 0xc0. That would quietly change which flags count as wiggly. The inversion logic and the fallthrough after the switch stay as they are.

I am not adding a separate enum or helper methods such as isWedgeUp(bond). Wrapping the checks would be a larger change. It would also spread the bit knowledge across a new place, while the constants already live on the bond class that defines the flags. A plain substitution keeps the review mechanical.

The same literals are scattered through other code, so I will treat those places the same way. In Hydrogenize, the allenic wedge transfer flips 16 and 32 and falls back to 0x30, and the cis/trans inversion XORs with 0xc0. In ClearStereoAction, the wiggly single-bond clearing uses setFlags(0, 48), which is really the mask argument. Double and cis/trans flags there are set to 192, and types 0, 1, 4 and 6 are treated as single-like. IntrinsicIonization compares bond types against 2 and 3 and uses >= 2, which I will keep as an ordering comparison against DOUBLE. Other places probably still use raw numbers and need a search. The explanatory comments that quote numeric bit values can stay, though the one that calls 192 "both bits of 0x1c0" is off, since 0x1c0 has three bits.

Since nothing should behave differently, the existing stereo tests should pass untouched. If coverage is thin, a test should pin down a few cases. It should check the z sign chosen for an up and a down wedge from the center atom, CIS and TRANS from 0D flags both with and without ligand inversion, and WIGGLY for a double bond flagged 192. It should also check that a wiggly single bond still counts as a wedge under the mask test.